Opening the minimap corrupts the game's idea of which map the player is on. While it draws the mission markers, the minimap looks for the active mission row and writes that row's index into the same shared value that holds the current map number. After the player views the minimap, anything that reads the map number sees a mission index instead. This includes the route lookup and the loading tip. The minimap should find and remember the active mission without changing the current map, so that viewing it has no side effects on the world.

When the minimap draws in TileMap, it scans GameState.explainData.states for the first entry above 1 and stores that index in GameConstants.baseValue. It then uses baseValue for two different things. The first is the mission row: experienceTable[baseValue][0] is the target count, and each target's map key, x and y sit at indices 3t+1 to 3t+3. The second is the current map: comboTree is indexed by GameUtil.indexOfKey(baseValue), and the route's last entry is compared with baseValue to decide whether the target is on this map.

baseValue is the current map number. Elsewhere, code sets it to the map being entered before switching scenes, and GameState's loading tip branches on baseValue % 3. The scan in the minimap overwrites it with a mission index. On that same frame, the comboTree lookup and the "on this map" test already use the wrong value. Once the scan finds a qualifying entry, baseValue holds that index, so the wrong value lasts beyond the minimap.

The fix is to give the mission row its own static, GameConstants.selectedIndex, and point the scan's write at it. I need to check whether that field already exists there. If it does not, I have to declare it and give it a sensible starting value, because the scan can leave it untouched. Every experienceTable access then switches to selectedIndex. This covers the target count, the map key used to pick the route, the marker coordinates passed to drawMarker, the blink-off repaint of the three cells above the target, and the repaint of the target cell itself. The comboTree indexing, the comparison against the route's last entry, and the exit-matching branch that compares triggerEntries[exit][0] with route entry 1 all stay on baseValue, because they describe where the player is. I considered reading the scan into a local instead. The comment's note that the value keeps its old contents when nothing qualifies suggests the last active mission is meant to persist between frames, so a static is the closer fit.

Some edge cases stay as they are. If no state is above 1, selectedIndex keeps its previous value, and I still need to check what that means on the very first draw, where it is just the field's initial value. The three cells above the target are checked against tileTypes.length. The target cell itself is not checked, so a target with a y outside the map would still fail on indexing. That behaviour does not change here, so I won't reason further about it. The blink uses GameState.frameCount / 5 % 2, so markers show on alternate five-frame phases, and that also stays the same.

I should search for other readers of baseValue that expect the mission meaning, in case some code relied on the minimap having written it. Anything that wanted the mission row should read selectedIndex instead. I also need to update the comment above the scan so it names the new field and says what it holds.

A test should enter a map with a known baseValue, the way the world tests do with map 80 at entrance 1. It should set one states entry above 1, open the minimap in state 3, run a few frames, and then assert that baseValue still equals the map number and that selectedIndex equals the expected mission index. A second case should check that with no qualifying state, selectedIndex keeps its earlier value and baseValue is again untouched.